The QR-code login screen decides what to do after a failed login by comparing the failure code against bare numbers: 219, 243, 200100, 200101, 200104 and 200112. Its explanatory comment repeats the same numbers. The other account screens do the same thing, so a reader has to guess what each number means, and a code that changes in one place can silently drift from the others. I want these checks, and the comments that describe them, to refer to the shared account error definitions by name. How each failure is handled must stay exactly as it is today.

In `IHAccountUIWXQRFragment`, `onFailure` branches on `failmsg.code` with literal integers. 219 opens `showNewAccountDialog()`. 243 goes to `IHShareUtils.deal243Error`. 200100 and 200101 finish the activity. 200104 and 200112 hide `mQRErrorView`, show `mExpiredView` and show the bind-mobile-cancel toast. Every other code shows the expired overlay and toasts the message. The comment above the `when` lists the same numbers. The meaning of each number lives only in people's heads, and the other account screens hard-code their own copies, including the email, mobile, third-party and bind-QR flows.

`AccountErrorCode` already exists in `com.zenritec.sdk.lib.account.model`, since `MobileVerifyCodeFragment` calls `AccountErrorCode.getErrorMsg`. That makes it the natural single source. I could add local constants in each fragment instead, but that would just create another set of definitions. So I import `AccountErrorCode` and switch each branch to its named member: `ErrorCode_NO_UID_FOR_THIRD`, `ErrorCode_SHARE_ACCOUNT`, `ErrorCodeThirdLoginOrShareUserCanceled`, `ErrorCodeThirdLoginOrShareOAuthFailed`, `ErrorCodeThirdLoginOrShareTimeout` and `ErrorCodeThirdLoginBindUserCanceled`. I rewrite the comment to use the same names so it can't drift from the code. The naming in that object is mixed, with underscores in some names and camel case in others. I keep whatever it uses rather than renaming anything here.

The main risk is a silent behaviour change. Each constant has to equal the literal it replaces, and the grouping of codes per branch has to stay the same. If two constants happened to share a value, the Kotlin `when` would take the first match, so the values need a check. The same replacement goes into the sibling screens: `IHThirdLoginType`, `EmailLoginFragment`, `EmailLoginPasswordFragment`, `EmailSignUpFragment`, `MobileLoginAccountFragment`, `MobileVerifyCodeFragment` and `IHBindUIWXQRFragment`. Other account screens probably need a look for leftover literals too. A test should feed each old numeric code into the failure path and confirm the same branch runs. It should also confirm that an unlisted code still falls into the else branch.